Two helpers in the UI utilities class return wrong values. Drag detection uses a squared threshold of 7 instead of the square of the 5-pixel threshold, so drags start too early. getLighterColor pushes the green channel one higher than red and blue, which tints lightened colors. Both should be correct.

DRAG_THRESHOLD is 5, and the name DRAG_THRESHOLD_SQ says it is meant to be the square of that, to be compared against squared pointer distances without taking a root. Today it is DRAG_THRESHOLD + 2, which is 7. That makes a drag begin after a move of about 2.6 pixels instead of 5. I'll define it as DRAG_THRESHOLD * DRAG_THRESHOLD, so it stays in step if the base threshold ever changes. Callers probably compare a squared distance against this constant, but I still need to check that none of them compensated for the bad value.

In getLighterColor, red and blue come straight from getLightColor, but green gets an extra + 1. That skews the hue toward green, and at the top it can give 256 before the 255 cap applies. All three channels should be computed the same way. Tests should check that DRAG_THRESHOLD_SQ is 25 and that lightening a gray gives equal channels that stay within 255.